Path and file-type checks are spread over two separate helpers, both named PathUtils, in different packages and with overlapping, inconsistently named predicates. Callers cannot tell which one to import or which check to trust. I want a single, clearly named place for file classification, with every overview caller, including this builder, using it and behaving exactly as before.

This builder uses PathUtils in three places. It passes PathUtils::isYamlFile as a filter when collecting manifests for scheduledJobsByFile. It calls PathUtils.isYamlFile when deciding which extra YAML files under root count for the route-name map. And findCommandEntryPoints switches on PathUtils.fileName of the build file to pick the package.json or pyproject.toml branch. None of these needs to change in behavior. They only need to point at the consolidated classifier, FileClassifier, which the other overview classes are also moving to. The import for it probably needs updating here too. A thin alias left under the old name would keep the confusion alive, so I am renaming the calls directly.

The risk is semantic drift. Elsewhere, isContainerFile becomes isDockerfile and isRouteFile becomes isNextjsRoute, and I still need to check those pairs match exactly. For this file, what matters is that isYamlFile and fileName behave as the old versions did. Tests should cover YAML detection on manifest paths and the bare-name result for nested package.json and pyproject.toml paths. They should also confirm that CronJob collection and command entry points come out unchanged.